The entry screen activity keeps a separate field that holds a reference to itself as a Context, and it uses that field for only one ad-loading call. This adds clutter and an inconsistency between the two ad calls. It should pass the activity directly, as the other call already does.

Right now Cricket_activity declares a Context field named context and assigns this to it in onCreate. Its only use is as the first argument to initAds.Load_Native. Meanwhile Load_FB_Native_Banner, the line just above, already receives this directly. The field therefore adds nothing: it always equals the activity and is never read elsewhere in the lines I have. Keeping it invites confusion, and a mutable field aliasing the activity is easy to misuse later. With the field gone, the android.content.Context import becomes unused as well.

I'll delete the field, its assignment and the import, and pass this to Load_Native. I'm not adding a getter or switching to the application context, because the ad loaders may need an activity, and the banner call already shows that this is accepted. The behaviour stays the same, since this is the same object the field held. Before finishing I still want to check that nothing else in the class, such as the go method, refers to context. There's nothing to test beyond confirming that both ad containers still load when the screen opens.